The illustrative icon extensions still hang off the old `AokIcons` holder in `de.torvonia.common.ui.compose.icons`. They should be declared on `AppIcons.IllustrativeStyle` instead, so callers reach every illustrative icon through one consistently named entry point. Previews should compile against that same path.

Right now `Application` is declared as an extension property on `AokIcons.IllustrativeStyle`, and the file imports `AokIcons` from `de.torvonia.common.ui.compose.icons`. The getter returns `cachedIcon` when it is set and otherwise runs the `ImageVector.Builder`. None of that caching or builder logic needs to change. Only the receiver and the import move to `AppIcons`.

I'm doing this as a straight rename in every icon file, not adding an alias, so there aren't two parallel receivers. Some sibling files, such as `Cup`, `HeartBroken`, `File` and `Insurance`, have previews that reference `AokIcons.Illustrative.X`, which doesn't match the `IllustrativeStyle` extension. Those previews should point at `AppIcons.IllustrativeStyle` too. Any remaining `AokIcons` usages elsewhere in the project probably need the same update, and I still need to check for them. The compile itself is the main check. A quick test could assert that `AppIcons.IllustrativeStyle.Application` resolves and returns the same instance on repeated reads.